The hyperlink copy and save code still uses older accessor names for a page object's identifier (id) and a frame's origin (left/top), plus an unclear Gson builder call `b()`. The rest of the page model uses key and x/y. Hyperlinks should follow the same naming so the project builds, while copying and saving behave exactly as before.

The copy constructor in Hyperlink takes the source's identifier with getId, copies it into a new String so the two objects do not share an instance, and stores it with setId. It then scales the source frame by the page width, reading the origin through getLeft and getTop. I want the same behaviour written against the key and x/y names the page model uses elsewhere: PageRenderer already calls getKey on objects. TextBox has an identical constructor, so it gets the same treatment. I could keep id and left/top aliases on PageObject and Frame instead, but two names for one value invite drift, so I'd rather have one. I still need to check that getX and getY return exactly what getLeft and getTop did, and look for any remaining callers of the old names.

The save path builds a Gson with `builder.b()`, whose meaning is unclear. It should say that only fields marked for exposure are serialized, so I'll use excludeFieldsWithoutExposeAnnotation. A test should check three things: a copied hyperlink has an equal but separate key string, its frame is the scaled source rectangle, and the written hyperlinks JSON holds only exposed fields.